The substring search in class `d` of package `ca` builds its range of candidate offsets and compares characters using opaque helpers (`z9.c_2`, `z9.a_2`, `x0.j`). These have unreadable names and fields like `.b` and `.c`, so it is hard to tell what the search does or to trust its bounds. It should rely on the standard Kotlin range and character-comparison utilities instead, with the same indexOf results.

Today the index-of routine builds its candidate offsets as `new z9.c_2(0, bound)`, where the bound is the smaller of `length` and `sequence.length()`. It keeps that in a `z9.a_2` and reads the last offset and the step through the bare fields `indices.b` and `indices.c`. Both the `String` branch and the generic `CharSequence` branch do this. In the generic branch, each character pair is compared with `x0.j(a, b, ignoreCase)`. The comments describe these as last and step, and a case-aware char equality. I want the code to say that directly. So I'll use `IntRange` held as an `IntProgression`, call `getLast()` and `getStep()`, and compare with `CharsKt.equals`, which takes the same ignoreCase flag. I prefer these to renaming the helpers because they are the standard library types, and they drop the dependency on the `assetpack` package.

The behavior must not change. The range still starts at 0 with the same upper bound. The guard `step > 0 && last >= 0 || step < 0 && last <= 0` still decides whether any offset is tried at all. Bit 4 of the mask still resets ignoreCase to false. I still need to check that `IntRange(0, n)` matches what `z9.c_2` produced, in particular that it is inclusive with step 1, and that `x0.j` folds case the way `CharsKt.equals` does. Tests should cover both branches: `String` and non-String input, a match at offset 0, a match at the last offset, no match giving -1, an empty `other`, and ignoreCase on and off.